Our callback classes implement home-grown interfaces such as SingleArgFunction and return Unit2.INSTANCE. Because of this they cannot be passed where Kotlin expects a standard function type or Unit. They should implement the standard Kotlin function interfaces and return Kotlin's Unit, so they interoperate with Kotlin callers.

StateUpdateLambda2 implements SingleArgFunction and holds a SingleArgFunction listener. Its invoke writes the new view state into the WritableValue, forwards it to the listener, and returns Unit2.INSTANCE. Kotlin code that passes or receives this object as a (T) -> Unit lambda sees a foreign interface and a foreign Unit object. Anything that checks the result against kotlin.Unit, or casts the object to Function1, would probably fail.

I'm switching the class, the listener field and the constructor parameter to kotlin.jvm.functions.Function1, and returning kotlin.Unit.INSTANCE. Wrapping with adapters is the other option, but it adds an extra layer around every callback. The invoke body keeps its order: setValue runs first, then the listener. The same switch is needed across the sibling callbacks: TextChangeHandler, AmountInputHandler, DoubleNoOpFunction, ZeroLambda and ActionModeInvalidator. Wherever constructors take these types, as in AccentBottomSheetContent3, call sites need updating too. A test should check that invoke sets the state before calling the listener and returns kotlin.Unit.INSTANCE.